The nearest-contact import screen has drifted from the shared view and toggle-group callback contract that the other setup screens (surgery, doctor visit) now follow. Its overrides for enabling and disabling the submit button, for showing progress, and for reacting to a successful lookup carry old names, so the fragment no longer lines up with the interfaces it implements. Bring it back in line so the submit button, the progress bar and the name-edit dialog react again. The "visible to public" hint should appear only once per user, not every time the view is built.

Right now NearestContactFragment overrides showNameEditor, disableSubmit, enableSubmit and setProgressVisible. Each is a one-line pass-through: to showEditNameDialog, to fab.applyButtonState(false/true), and to showProgressBar. The surgery and doctor-visit fragments have moved to onAllToggled, onNotAllToggled and showProgress(boolean, String), which probably means the shared interfaces were renamed. Since every method here is marked @Override, the old names no longer override anything. I rename them to showSuccess, onNotAllToggled, onAllToggled and showProgress and keep each body as it is. Keeping the old names as extra delegating methods would only leave dead code that nothing calls.

In onCreateView, the tooltip on ivPublicInfo is passed the key "reports_public_view", unlike the plain five-argument showTooltip calls elsewhere. A keyed call like this is probably meant to fire once and then remember that it did, so I switch it to ViewUtils.showTooltipOnce with the same arguments. That method and its once-only behaviour still need a look to confirm. The click listeners on ivPublicInfo and ivMemberAccessInfo stay as they are, so the user can still open the explanation on demand.

Other implementers of the same interfaces, and the presenters that call these callbacks, have to use the new names too. Whatever is left unconverted should surface at compile time. Tests should check three things. When all toggles are valid the fab becomes enabled, and it is disabled when they are not. A successful result opens the name editor with the suggested name. The progress bar follows the visible flag and the message. A tooltip test should also confirm it shows on the first display and not on the next one.